In the home header's recommended-new-game click listener, the field holding the constructor argument is called `paramValue`, which says nothing about what it contains. It should be renamed to show that it holds the JSON for today's recommended game, so the click handler reads clearly to future maintainers.

The RecommendClick listener stores the string it gets in its constructor as `paramValue`. In onClick, that string goes to JsonConvertor.getMap, and the handler reads the game id from the resulting map under "id". So the string is plainly a JSON description of the recommended game. The name `paramValue` could mean any parameter, and it is easily confused with the `mParam` map that onClick builds just after. I want the name to say what the data is, so I'm renaming it to `todayGameJson`.

This is a pure rename. It is a private field of a private inner class, so only its assignment in the constructor and its use in onClick need updating. The constructor parameter name and signature stay as they are, so callers don't change. Behaviour is unchanged, and there is no new logic for a test to pin down beyond the existing click path still parsing the same string.